In the fill-express-info dialog, tapping the courier company row silently selects the first entry, so users can never pick a different company. Tapping the row should open the company list and use whatever the user taps. Submitting without a company chosen should show a message instead of a disabled button.

Right now LogisticsCodeDialog2 wires the company row to take list.firstOrNull(), write it into labelText and refresh the commit button. Commit stays disabled until both the code and the company label are filled, and it relies on selectedItem!! being set. That is why nobody can choose anything but the first company. Helper click classes already exist for this flow (LogisticsPickerOpenClick, EditSubmitClick, CancelClick), but they target LogisticsInputDialog and its field names. I'll point them at LogisticsCodeDialog2 and use list, labelText and inputEdit. Then bindClicks only delegates to them. Reusing the existing LogisticsCodeDialog picker is simpler than writing a new inline picker.

The helpers read action, binding, selectedItem and list from outside the class, so those can no longer be private. The picker builds a LogisticsCodeDialog from outside and passes a lambda, and I'll make its action public to match. The commit button should depend only on the code being non-empty, because EditSubmitClick already handles a missing company with a toast and keeps the dialog open. While in LogisticsCodeDialog I'll also switch setMaxHeight to property syntax. Tests should check three things: picking the second company submits that company; submitting with no company keeps the dialog open and never calls action; an empty list just shows an empty picker.